Calling toDebugString on a ProjectNoteListStub whose projectNotes list is null throws a NullPointerException instead of producing output. A debug helper should not fail on that state. A null list should print as an empty list, as the other list stubs should as well.

Right now toDebugString calls projectNotes.iterator() directly, and the comment above it says a non-null list is expected. The field can be null, and nothing in the method guards against it, so the method throws. The sibling stubs (TaskListStub, DoneItemListStub, HotListListStub and others) have the same pattern, and some of their comments already note that isEmpty and getSize tolerate null. The debug printer is the odd one out. I'll iterate over an empty ArrayList when the field is null, so the loop runs zero times and the output becomes "{[],forwardCursor:...}". I'll leave the field itself alone, because mutating state inside a debug method would be surprising.

The comment needs to change so it says a null list prints as empty, and the same edit goes into the other list stubs for consistency. ArrayList has to be imported here if it isn't already, which still needs a look. A test should pin down three things. A null list gives "{[],forwardCursor:null}" with a null cursor. A two-note list keeps its comma-joined form. The cursor still prints as given.